Magic numbers and literal strings are scattered across the Android activities and the REST client. Examples are timeouts like 15000 and 60000, result and request codes like 3, 7 and 2, and the preferences file name. The values should live in one shared place so they stay consistent and are easy to change.

LoginActivity starts a watchdog thread when a page begins loading. The thread sleeps for a hard-coded 15000 ms. If loading hasn't finished by then, it shows the connection error toast and calls setResult(3) before finishing. Whatever reads that 3 has to know its meaning, and probably nothing ties the two ends together. Other screens follow the same pattern. RestClient signals a location timeout with status 3, and RestaurantListActivity compares against a bare 3. Search uses request code 7 at both ends. I want named values on a central Dranora.Constants holder, with REQUEST_TIMEOUT and RESULT_CONNECTION_ERROR here. The alternative is per-class private constants, but a shared holder keeps producer and consumer on one definition.

The values must keep today's numbers, so behaviour is unchanged: 15000 for the timeout and 3 for the result. Any caller that checks this login result code still needs a look, so it can switch to the constant. A test should confirm that a stalled load still finishes with the same result code.